In the message info list, a recycled row can keep the read receipt, user picture or initials left over from whichever message it showed before. This happens when binding stops early or when a branch does not touch those views. It shows wrong read and profile details, so each row needs to start from a clean state.

Right now onBindViewHolder wraps everything in a try block that prints and swallows any exception, so a row can end up only partly bound. RecyclerView reuses ViewHodler instances. If binding throws partway through, or if some path through the method never sets rlReadReceipt, userPic or no_user_pic, those views keep whatever an earlier position left in them. The cause is that nothing resets them before the per-message logic runs.

I'll reset them at the top of the try, before fetching messageInfoModel. The receipt becomes INVISIBLE, userPic becomes GONE, and no_user_pic becomes VISIBLE with empty text. Later code that sets them correctly still wins, and a failure now leaves a neutral row. I could instead add else branches to every condition further down, but that would not cover the exception path. The comment on the method also needs updating. A test should bind a holder to a fully populated message and then rebind it to one where binding fails early. It should confirm that the receipt is hidden and the initials are blank.